When a serializable class declares an alternative JSON name that collides with another element's name, the error message should name both clashing elements clearly and say correctly whether they are enum values or properties. Today the check depends on cryptic descriptor accessors and a separate kinds constant. Those are hard to read and can mislabel enum entries. The duplicate-name check should behave the same, only more clearly and reliably.

Inside ActionLambda, the code walks each element's JsonNames and puts every suggested name into a map of name to index. If a name is already in the map, it throws a SerializationException. The label for the offending item comes from comparing descriptor.i() against Kinds.ENUM, and the element names come from descriptor.a(i). Those single-letter accessors are unclear, and Kinds is probably not the type the descriptor's kind is actually compared against. If so, an enum would never match and its duplicate would be reported as a "property". I want to use the public descriptor API instead: getKind() compared against SerialKind.ENUM.INSTANCE, and getElementName(i) for both the current index and the one stored in the map.

The import of kinds.Kinds gives way to SerialKind. Other files that use Kinds or the short accessors probably need the same update; I still need to check. The wording of the message and the map logic stay as they are. A test should declare an enum whose entry has a JsonNames alias matching another entry's name, and assert that the message says "enum value" and names both entries. A matching test with class properties should assert that it says "property".